The context-menu setup in ConversationsFragment holds the activity and the menu inflater in single-use local variables. That leaves it wordier than it needs to be and keeps otherwise unnecessary imports alive. It should read as simply as the other spots in the app that are being tidied the same way, with no change in behaviour.

Right now onCreateContextMenu calls super, stores getActivity() in an Activity local, stores its getMenuInflater() in a MenuInflater local, and only then inflates R.menu.conversations_context into the menu. Neither local is reused, so each is noise. Once they are gone, the android.app.Activity and android.view.MenuInflater imports are no longer used by this method and probably nowhere else in the class. Still, I need to check the rest of the file before dropping them, or the build breaks.

I'll chain the calls into a single statement and keep the super call first. This matches the same cleanup in the adapters' onCreateViewHolder, in QuickMessagesFragment.onCreateView, and in the sendButton tint in ConversationFragment. The behaviour is identical, including a null getActivity(), which fails the same way in both forms. No new test is needed. A quick check that long-pressing a conversation still shows the conversations_context menu is enough.